The test hook that sets what the camera sees is a property called `view`. In Android code that reads like a UI View, which confuses anyone writing or reading capture, login-scan and receipt tests. It should get a name that clearly means the image in front of the lens, with identical behaviour.

Tests feed the camera by assigning to `d0.x0_2.view`. They set it to a photo File or to a QR image from `Phone.qrImage`, trigger a capture or scan, and reset it to null in `@After`. The object name `d0.x0_2` is unclear, but the hook works. The only problem is the word "view", which people confuse with Android views, and screen tests use both side by side. I want to rename the property to `scene`, meaning what is in front of the camera. I'm keeping the rename to this one property rather than also reworking `d0.x0_2` itself, so the churn stays small.

The hook's declaration probably changes in a file I still need to update. Every caller has to move with it, including ReceiptCaptureTest, LoginScreenTest and CaptureScreenTest, and any other use I find by searching. The null reset in each teardown must stay, so one test's image doesn't carry over into the next. No new test is needed. The existing capture, multi-page and QR login tests should pass unchanged and confirm the behaviour is the same.